Some names in the pixel command load and undo code are misleading. In the state loader, the first short read is called bufferID and the second commandID, but the comment says they hold the command ID and the grouping id. This invites mistakes. The names should match their meaning, without changing behaviour.

When loading saved commands, the loop reads an int into a variable called commandID and compares it with COMMAND_SET_PIXEL. So that value is really a command type tag. readPixelCommand then reads two shorts named bufferID and commandID. The comment beside it says the first came from getCommandID() and the second from getID(). The second name therefore says "command ID" for what is actually the grouping id. The PixelCommand constructor has the same problem: its parameters are pixelID and newCommands/oldCommands, though they are an id and pixel lists.

I will rename only and keep the read order and argument order exactly as they are. The constructor still receives the command ID first and the id second, so the bytes on disk and the runtime state stay the same. In the same spirit I will clear up loose temporaries such as tempPix and temp_cur_command in the related classes. A round-trip test that saves and reloads a pixel command and checks that both getCommandID() and id keep their values would pin this down.